When a user creates a group with a portrait image and there is no network, only a toast appears. The create button stays disabled and the loading dialog stays up, so the screen is stuck. After the network error the user should be able to try again.

Before submitting, the create flow disables createButton and calls showLoading. After that it either goes straight to createGroupOnServer or, when portraitPath is set, uploads the logo first. The upload method only submits an UploadLogoOp through ViewDealer when checkDataNetwork() returns true. When the network is down nothing resets the UI. The comment at the call site even admits that the button stays disabled and the dialog stays up. Judging from the comment, the toast probably comes from checkDataNetwork itself.

The fix is an else branch in the upload method that re-enables createButton and calls hideLoading. I put it at the point of failure, not around the call site, because that is where the network failure is actually known. I also rewrite the comment so it describes the new behaviour. The path with no portrait still calls createGroupOnServer directly. I should check that it handles being offline the same way. A test should confirm that, with the network unavailable and a portrait set, tapping create leaves the button enabled, hides the loading dialog and submits no upload op.